The loading spinner in our activities can crash the app. Handlers such as the sign-in, sign data and message count handlers dismiss it whenever a network reply arrives. If the activity is already finishing, or the spinner was never shown, that call can blow up. Showing it while the window is gone is just as fragile. We want show and dismiss to be harmless in those states, across every activity. The share popup call also needs to compile cleanly again.

Today every activity calls progressDialog.showLoading() before firing a request and progressDialog.dismissLoading() at the top of the reply handler. Examples are signHandler, signDataHandler and msgCountHandler here, and onStatus in the list activities. Replies arrive asynchronously, so the dismiss often runs after the user has left the screen. It can also run when nothing was shown: msgCountHandler dismisses even though no show appears on its path in this class. A bare Dialog show or dismiss against a dead window is probably what throws.

I'm switching callers to showSafely() and dismissSafely() on the progress dialog. These check the host and current state before acting. Guarding once inside the dialog beats wrapping every call site in isFinishing() checks or try/catch, because there are dozens of call sites across many activities. Keeping the show/dismiss pairing unchanged means no behaviour shifts when the activity is alive. The dialog class itself, and any remaining showLoading/dismissLoading callers in files I haven't touched, still need a look so nothing calls the old names.

Separately, the shareDialog.showAtLocation(findViewById(R.id.main), ...) calls get an explicit (View) cast. That probably fixes an overload resolution problem once findViewById returns a generic type. A test should pin down three cases: dismissing a never-shown dialog does nothing, and dismissing or showing after the activity finishes does not throw. It should also check that a normal show followed by dismiss still hides the spinner.